When a toggle in a single-choice group is clicked and the handler takes its revert path, the group always snaps back to the saved option (or the hidden "Deselect all" button) and stops. That restore should happen only when a required field is missing. Otherwise the group should go on through its normal handling of the new selection.

Today the single-choice restore sits inside the same enclosing block that flips the `cause` button back with `setSelected`. Whenever that block runs, a button whose group number is in `m_singleChoices` goes through the group's elements, reselects the saved option or the hidden "Deselect all" button, and returns. The normal single-choice handling further down is never reached in that case. The trouble is that the restore is tied to the enclosing condition and not to the real reason for it, which is a missing field. That reason is reported by `errorFreeExecution`.

I plan to end the enclosing block right after the `cause` toggle is reverted. Then I will fold the restore into the single-choice branch that already exists: look up the `ButtonGroup` once, run the restore and early return only when `errorFreeExecution` is false, and otherwise fall through to the existing iteration. This also removes the duplicate `m_singleChoices` lookup. I'd rather reuse that branch than add a second condition inside the old block, because the group lookup then lives in one place. Nothing outside this handler appears to need changes, though callers that set `errorFreeExecution` should probably get a look.

A test should check three things. With a missing field, the group returns to its saved selection. With no error, the group proceeds through normal iteration. Buttons that are not in a single-choice group are unaffected.